The connect/apply button in the network detail screen has its enabled state decided twice. Clickability and opacity are each computed from separate copies of the same long validity condition. For a static cable setup there are two such conditions, one for when the backup DNS field is empty and one for when it is filled. For wire bridge mode there is a mode-change check. Because the copies are kept separately, any later edit risks the button looking enabled while not being clickable, or the reverse. The button's look and its clickability should always follow one shared decision, with no change in behavior today.

In the static-IP branch, `valid` is computed from `Utils.isValidIp` over the IP, mask, gateway and preferred DNS fields, plus the backup DNS field when it is not empty, and then `!staticChange()`. That boolean goes to `btConnect.setClickable`. Right after, the alpha decision repeats the whole expression word for word instead of reading `valid`. The wire bridge branch does the same: `modeChanged` holds `currentMode != CABLE_CONNECTION_TYPE_WIREBIRDGE_INDEX`, but the alpha check compares `currentMode` again. There is no visible bug today, because the copies match. The cost is duplication. It also means `staticChange()` and each `getText().toString()` call that the `&&` chain reaches run twice per call.

My fix is to have the alpha checks read the booleans that already exist: `if (valid)` in both static sub-branches and `if (modeChanged)` in the bridge branch. I could instead fold alpha into a single expression such as `valid ? 1.0f : alpha`, or pull a helper that sets both clickable and alpha. Either would be a wider restructuring than needed here. Keeping the existing `alpha` default and the `if` shape changes the least. One point needs care. Evaluating `staticChange()` once instead of twice matters only if it has side effects or can return different values between two immediate calls. I expect it to be a pure comparison, but I should check it before relying on that. In the bridge branch, the lines shown never read `modeChanged` at all. I can't tell from them whether it drives clickability, so I'll leave that as it is.

A test should fill the static fields with valid and invalid mixes, with backup DNS both empty and filled, and with `staticChange()` both true and false. In every case, clickability and alpha 1.0 should agree. It should also switch to and away from wire bridge mode and check that the alpha follows the mode change.